The stake share popup misbehaves: the work done after its background task finishes can run off the main thread, where it must not touch views. Its list height, measured off screen, should also come out right. That code should follow the same path the other popups use.

The continuation at the end of the popup's task is registered without an executor. With Bolts-style tasks that probably means it runs on whatever thread finished the previous step, and often that is a background thread. The callback does work that returns true after updating the window, so it should run on the UI thread. I'll pass Task.UI_THREAD_EXECUTOR, the same as the fix in CommidityInvitaionWindow. Marshalling by hand with post() is possible, but it would hide intent.

The height loop creates one holder per item through adapter.createViewHolder, then binds it off screen to read its real height. I'll call onCreateViewHolder directly, so the measurement goes straight to the adapter's own creation method and pairs with the onBindViewHolder call beside it. I want to avoid any bookkeeping that the framework's entry point adds, which is meant for holders owned by a RecyclerView. I still need to check that each view type returned by getItemViewType is one that onCreateViewHolder accepts, especially if the adapter is a header/footer wrapper. A test should check that the measured height reflects bound content and that the callback runs on the main looper.